The recommendation activity (Recommend2Act) no longer builds. The shared request, configuration, network, mail-storage, settings and bitmap helpers it depends on have been renamed and moved, and the activity still uses the old package and member names. It also contains a local handler declaration that refers to itself and will not compile. The activity should compile against the current helper APIs and behave exactly as it does now: the same VIP-only favourite-limit dialog, offline toast, once-a-day greeting check, feed paging, avatar prompt and avatar thumbnails. Other screens depend on the same helpers, so this one has to be brought in line with them.

Recommend2Act talks to several shared pieces. It imports BriefListRequest, FeedResponse and HelloRequest from a request package and sets a startPoint field on the feed request. It reads the response through getList. It checks AppConfig.vipState and Net.connected, and it calls Net.checkNetwork. It uses MailDao.getLastMailTime, MailDao.hasMail and MailDao.insert, along with AppSettings getScreenMetrics and getUploadAvatarRes, BitmapUtil.getSizedUrl and AppConfig.needUploadAvatar. Those names have since moved to new packages or been renamed. SeniorSearchAct, for example, now imports its request classes from d and reads Net.available, so this file is simply out of step. NetRequest already comes from d here, which matches where the other request classes now live.

There is also a real compile error that is not just a rename. In the greeting method, `final Handler handler = handler;` declares a local that shadows the field and initialises it from itself, and javac rejects that. The intent is clearly to capture the activity's field, which onCreate creates as a MessageHandler before any callback runs. The fix is to read `this.handler` explicitly.

I plan to update each call site to the current name rather than add compatibility aliases in AppConfig, Net, MailDao or BitmapUtil. Aliases would let the stale names spread further. The sibling activities are being moved to the new names directly, and keeping one vocabulary across the screens matters more than a smaller edit here. The work is mostly mechanical: the request imports move to d, startPoint becomes lastNo, getList becomes getInfoList, vipState becomes vipLevel, connected becomes available, checkNetwork becomes check, getScreenMetrics becomes getScreenInfo, getSizedUrl becomes toThumbUrl, and getUploadAvatarRes becomes getSelfDefaultAvatarRes.

A few renames need care because the new name could mean something slightly different. needUploadAvatar becomes the negation of hasAvatar. That is probably equivalent, but I should confirm that hasAvatar has no extra condition that would change how often the 0.42 random prompt fires. hasMail becomes hasRecentGreeting, and getLastMailTime becomes getLastSentTime with the same arguments, including type 2. I need to check that hasRecentGreeting still answers "is there a record" and does not apply its own time window. If it did, the DateUtil.isToday check would be redundant or would behave differently. MailDao.insert becomes insertAll, which still takes the list holding the one sent notice. The VIP comparison keeps the literal 2 against vipLevel, so I need to confirm that level 2 still means the same VIP tier.

The comments that name Net.connected and checkNetwork should use the new field name so they don't mislead, though their meaning is unchanged. The refresh sentinel of -9999999 and the use of pageCursor for "load more" stay the same; only the field they are written to changes. The pageSize of 20 is untouched, and so are the message codes 2536 and 105 and the thumbnail size argument of 2. Other screens that still use the old names probably need the same treatment. NearPersonAct and Chat2Act are already changing alongside this, and anything left over will surface at build time.

The first check is that the module compiles. Beyond that, a test should pin down the following. A user at VIP level 2 who hits the favourite limit gets the cancelable dialog, and everyone else gets the promotion dialog. When the network is unavailable, the favourite failure shows the offline toast. A second greeting to the same uid on the same day posts 2536 and sends nothing. A refresh sends lastNo -9999999, while a load-more sends the cursor. A successful greeting stores the prefixed content as one mail record and posts 105 with the uid in arg2.